The composable lambdas that build remembered state from keys call the composer through method names that say nothing about what they do. One name is used for the identity check on each key when working out the dirty flags. Another is used for the equality check before rebuilding the remembered state. Reading the skip logic means guessing which comparison each call makes. Please have these key comparisons use the composer's real, descriptive method names, consistently across the affected lambdas. This matters because the skip and rebuild rules are hard to check when the call names hide what they mean.

ComposeContentLambda1 has two near-identical bodies, and each does the same two things with its three keys. First it builds the dirty bitmask. For each key that is not defaulted and has no bits from the caller, it calls restartComposer.write(key) and sets the "changed" bit (4, 32, 256) or the "same" bit (2, 16, 128). Later, after endDefaults, it calls restartComposer.AudioAttributesCompatParcelizer on each key. It ORs those results with the owner check and the empty-slot test to decide whether to rebuild the state. The logic is sound, but the names hide it. Nothing tells a reader that the first pass compares by instance and the second by equality.

The fix is to call the composer's real methods: changedInstance for the dirty-flag pass and changed for the remember pass. This is purely a naming change. The bit values, the defaults masks, the 3072 owner slot and the non-short-circuiting single | (which the comments stress so every call runs each pass) must all stay exactly as they are. The number and order of composer calls feed the slot table, so a rename is the only safe kind of edit here. Any change to how often a comparison runs would shift slots.

I can't do this as a blind find-and-replace on the unclear names. The same short names mean different things on other receivers. In AppThemeKt, for example, Intrinsics.write is a null-parameter check and composer.read starts a restart group. So I map per call site: write on a Composer instance becomes changedInstance, and AudioAttributesCompatParcelizer on a Composer instance becomes changed. That matches how AppThemeKt already pairs changedInstance with the content lambda and changed with typography and colour scheme. In this file I limit the edit to the key comparisons and touch both copies of the body the same way. The lifecycleOwner comparisons still go through the old names for now. They still need a look to confirm they are the same methods before they get the same treatment. Leaving them mixed is temporary, not a goal. setDraggingDisabled.MediaBrowserCompatItemReceiver also stays as it is, since its meaning is still unclear.

The same edit has to land in ComposeContentLambda2, which has a single key, and ComposeContentLambda3. In Lambda3 the keys come from a spread array inside a movable group and are ORed in loops. AppThemeKt and AppCardKt take the broader renames of their group and skip calls. I should also confirm that the Composer type really exposes changed and changedInstance with the expected overloads for Object. Otherwise resolution could pick something unintended.

A test should pin down behaviour, not names. With the same key instances, recomposition should skip and keep the remembered state. A new instance that is equal should set the changed dirty bit but not rebuild the state. An unequal key should rebuild it. Defaulted keys should keep forcing their fixed bits without any comparison call.